Every game begins with the same shuffle, so the deck and the pyramid are dealt identically on every play. Starting "play" or "newgame" from the title screen should instead give each game its own hands, so that repeat players see a different deal each time.

When the "play" or "newgame" button is clicked, the title screen sets m_newGame, starts the screen fade and queues bb_.g_gameScreen, but it never touches bb_random.g_Seed. So the shuffle probably runs from the same starting seed each launch, and every game deals the same cards. Seeding at startup would only vary the deal between launches. Seeding per deal inside the level code means guessing where the shuffle sits, and that still needs a look. The press of the button is the one place both paths go through, and it happens just before the game screen is built, so I set the seed there from bb_app.g_Millisecs(). The moment of the touch is as good a source of variety as the player can give.

Tests must not depend on particular cards. The harness drives "newgame" with a touch, then settles and forces each played card's m_value to the rank above the discard top. So the tests should check counts, face-down states and scoring rather than which card is which.